The activity feed overview fragment is being rebuilt, and its bound views are now meant to be non-null properties instead of nullable ones. The generated view binder's unbind step still clears each view by assigning null through the property, which the compiler rejects for non-null types. Unbind should keep releasing every one of the same view references when the fragment's view is torn down, so that nothing holds on to a destroyed layout. This should work without forcing those properties back to nullable types, so the fragment code can keep using them without null checks.

Right now `unbind(target: T)` in the `$$ViewBinder` for `ActivityFeedOverviewFragment` clears each bound view with a plain property assignment, `target.vExclude = null`, `target.container = null`, and so on through `tvShortName`. That only compiles while every one of those properties is declared nullable on the fragment, which is exactly what the doc comment above the method demands. The fragment is being rewritten with ButterKnife `@Bind` annotations, and I want its view properties to be non-null so the large body of code that touches them doesn't need `?.` or `!!` everywhere. As soon as they stop being nullable, each assignment of null in unbind becomes a compile error.

What unbind must keep doing is dropping the references after the view is destroyed, so the fragment does not keep the whole inflated hierarchy alive. The value written is still null. Only the route that gets it past the type checker has to change. My plan is to look up each field on `ActivityFeedOverviewFragment::class.java` with `getField(name)` and call `set(target, null)`. At the JVM level the backing field is a plain reference and accepts null no matter what Kotlin's type says.

I considered two other options. One is to keep the properties nullable, as the comment says, and give up non-null access in the fragment. That pushes null handling into far more code than this one method. The other is to stop clearing the views at all. That would mean the fragment keeps holding views it no longer owns. Reflection keeps the cost inside the binder. It runs once per teardown over a fixed set of fields, so the lookup cost doesn't matter.

There are constraints to respect. `getField` only finds public fields, so each property has to expose a public backing field, for example a `lateinit var` with a public setter or a `@JvmField`. A private or renamed property would throw `NoSuchFieldException` at teardown rather than failing at compile time, so the string names now carry the burden the compiler used to carry. Every name has to match the fragment exactly. I am looking up on the fragment class rather than `target.javaClass`. That is fine, because `getField` also resolves public fields declared on a superclass, and the fields live on `ActivityFeedOverviewFragment` itself. All the cleared fields are views, so none is a primitive that would reject null. After unbind, reading any of these properties again will probably throw rather than return null, so nothing may touch the views after teardown. That is worth checking in the fragment's async callbacks.

The set of cleared fields stays the same as before: the same names in the same order. The doc comment's requirement that every cleared field be nullable no longer matches the new approach and still needs a look. The bind side of this binder, and any other binders whose targets move to non-null properties, probably need the same treatment. I also want to check whether a shrinker could rename or strip these fields, since the lookup is by name.

A test should inflate the fragment, let it bind, and then call unbind. It should assert that unbind completes without a reflection exception, which proves every name resolves to a public field. It should then read each backing field reflectively and confirm it is null. A second check should compare the names cleared in unbind with the fields bound in bind, so that any view added later without a matching clear gets caught.